When response logging is on, a failure while reading the response body is swallowed by the logger's catch-all and only logged as an error. The caller then goes on with a response that is probably broken or empty. I/O failures reading the body should reach the caller instead. Other logging errors should still never fail the call.

InternalSlf4jLogger logs at INFO whatever level Feign passes in. Its response-logging path reads the body into bodyData and rebuilds the response with response.toBuilder().body(bodyData).build(). The whole block is wrapped in a catch (Exception e) that logs "Unable to log request due to: ..." and falls through. That was meant to guard against formatting problems, such as a CharacterCodingException when decoding the body. It also hides a real IOException from reading the stream. The body has probably been consumed or half-read by then, so what happens after the catch likely leaves the caller with a bad response and no error.

I'll add a catch (IOException e) before the general one and rethrow it wrapped in UncheckedIOException. I wrap it because the override probably can't declare a checked exception. The order matters, though. CharacterCodingException extends IOException, so if decoding the body can throw it inside this try, it would now be rethrown too. I need to check where decoding happens. The class comment should also say that read failures are rethrown. A test should give a body stream that throws IOException and assert that UncheckedIOException reaches the caller. It should also check that a non-I/O failure is still only logged.